When a user tries to send a gift without enough coins, the gift dialog only shows the "balance lack" toast and leaves them stuck. It should also take them on to recharging, so they can top up and send the gift without hunting for the recharge screen.

In GiftDialog the send path runs chargeGift on an io scheduler and delivers the result on the main thread. On failure it checks insufficientCoins. In that branch it only shows hint_gift_send_balance_lack and goes no further. The other failure branch shows hint_gift_send_fail and opens a RechargeDialog. I leave that branch as it is.

In the insufficient-coins branch I post the dialog's existing rechargeRunnable through ApiInitializer.post, keeping the toast. I don't build a new RechargeDialog inline, because rechargeRunnable probably already holds the recharge flow this dialog uses, and posting it lets the toast show first. I still need to check what rechargeRunnable does and which thread ApiInitializer.post runs it on.

I also change the chain's subscribeNext call to subscribe with the same ActionCallback, which matches how other ObservableTask chains subscribe. I have to confirm that a single-callback subscribe overload exists.

A test should check three things. When charging fails for lack of coins, the toast appears and rechargeRunnable is posted exactly once. On any other failure it is not posted. On success it is not posted either.